Java code reading or writing the fields of MaterialUploadInfo has to go through generated getters and setters, such as getLocalId() or setUploadStatus(...). Callers written against plain public fields, for example info.uploadStatus = 2 or info.fileName, do not compile. Java callers should be able to use these fields directly, without changing how Kotlin callers use the class or what the class means.

MaterialUploadInfo declares all its constructor parameters as plain Kotlin var properties: id, localId, taskId, the two file paths, uploadedOffset, the status, type and flag ints, createTime, fileName, fileSize, uploadTime, remoteUrl and format. Kotlin makes each one a private backing field plus a public getter and setter, so Java sees only methods. Java code that touches the fields directly probably fails to compile. Rewriting each Java caller to use accessors would be possible, but marking every property with @JvmField puts the fields themselves on the Java surface in one place. Kotlin callers keep the same property syntax and the defaults do not change. @JvmField needs plain non-open properties with no custom accessors and no override. These are constructor vars, which fits, as long as the properties stay non-open.

The catch is that the getters and setters stop existing. Any Java or reflection-based code, or any serializer that calls getFileName(), setRemoteUrl() and so on, breaks and has to be found and switched to field access. The equality override that compares every field, the nullable id included, works on the properties and should behave exactly as before. A test should set and read a few fields, including id as null, from Java, and check that equals still treats two records as equal only when every field, id included, matches.